Leaving the usher main screen within a second of opening it can still make the robot speak the welcome title and subtitle, and can crash when the delayed description animation reaches for a view that is already gone. Once the screen is left, neither should happen.

UsherMainFragment posts two delayed callbacks on a plain Handler. One speaks titleSpeak and subTitleSpeak after 700 ms if SoundPlayer isn't already speaking. The other sets the description info through requireView() and bails out only on isStop. Neither checks whether the fragment has been torn down. So after the user navigates away, the speech still plays on the next screen. Once the view is destroyed, requireView() throws IllegalStateException.

The smallest fix is to guard inside each callback. Speech is skipped when isDestroyed is set, which I assume this class already maintains; I still need to confirm it is set in the teardown path. The animation returns early when view is null, which matches what the sibling UsherFragment is getting for its own description delay. Keeping the callbacks and only guarding them avoids tracking handlers to cancel. A test should leave the screen before 200 ms and before 700 ms and check for no crash and no speak calls.